The coroutine that pushes guide-line state into EditorViewModel is hard to follow. Its constructor takes fifteen parameters with names like z, z2, mutableState, floatState through floatState6, mutableState2 and mutableState3. The body works with dArr, z and z2. Anyone reviewing the long setLinePoints call has to map each throwaway local back to a field before they can tell which flag or value goes where. The parameters and locals should have meaningful names that match the fields they feed. Behavior must stay exactly the same, so a future fix to the skip or snap logic can be reviewed with confidence.

Right now SyncLinesCoroutine stores each constructor argument in a field that already has a clear name: point, enabled, viewModel, skip, featureEdit, pointsState, offsetX/Y/Z, rotX/Y/Z, snapEnabled and snapAll. The parameters feeding those fields are called z, z2, mutableState, floatState through floatState6, mutableState2 and mutableState3. In invokeSuspend, the chosen coordinates live in dArr, the skip flag in z, and the enabled flag in z2. The setLinePoints call repeats z many times. It is easy to confuse z with z2, or with the pickedPoint.z coordinate read a few lines earlier. That confusion is the whole problem. The logic itself is fine; it is just unreadable.

I'll rename each constructor parameter after the field it is assigned to, so every assignment reads this.x = x. The locals get names that say what they hold. dArr becomes coords. The skip local becomes skipping, which avoids clashing with the field name and with the z coordinate. The enabled local becomes isEnabled. In invoke and invokeSuspend, the Object parameters become scopeArg, continuationArg and result.

One option is to drop the locals and read this.skip and this.enabled directly. That would also be clearer, but the code deliberately copies the fields into locals once and reuses them. I'd rather not change how often the fields are read in a pass that is meant to be purely about names. Keeping the locals and only renaming them keeps the change mechanical and easy to check line by line.

The places to be careful are order and shadowing. Constructor parameters are positional, so the order has to stay pickedPoint, enabled, editorViewModel, skip, featureEditUi, pointsState, offsetX, offsetY, offsetZ, rotX, rotY, rotZ, snapEnabled, snapAll, continuation. Any caller keeps working as long as the types and positions are unchanged. Callers can't use parameter names from Java, so nothing outside this class has to change. Inside the constructor the new parameter names shadow the fields, which is fine because every assignment goes through this. In setLinePoints I need to replace every z with skipping and no other symbol. That covers the three rotation ternaries, the first snap flag, the snapAll flag and the final !editorViewModel.locked flag. The second flag, this.featureEdit == null, stays exactly as it is. The null-or-shorter-than-three check on coords, which decides whether clearLines runs, keeps the same condition.

The existing comments describe skip as nulling out the picked point, zeroing the rotations and forcing the flags false. Those comments still read correctly with the new names, so they can stay. The comment about "the second snap flag" is accurate, since the second flag argument is just this.featureEdit == null and is the only flag that skip does not force to false. I'll leave its wording alone rather than mix wording edits into a rename.

A test should pin the observable calls on EditorViewModel. Four cases matter. First, with enabled false, clearLines is called. Second, with a null or two-element pointsState and no picked point, clearLines is called. Third, with a picked point and skip false, setLinePoints receives the point's x/y/z, the offsets and the rotations, with snap flags following snapEnabled, snapAll, featureEdit and locked. Fourth, with skip true, the stored pointsState is used instead of the picked point, rotations are 0.0, and the first, third and fourth flags are false. In every case the result should be identical before and after the rename.